Trip type is compared against bare integers (1 for one way, 2 for round trip, 3 for multi city) across the flight screens: result grouping, pax review, payment and results. A comment is the only thing tying each number to its meaning, so a typo or a changed code would go unnoticed. Trip type checks should read by name and share one definition, with no change in behaviour.

In the result group activity, the header setup checks whether getTripType() is 3 to show the horizontal multi-date scroller. Otherwise it checks for 2 to add the round-trip date title, and any other value falls through to the one-way title. A comment has to explain the numbers. The same literals are repeated in the pax review, payment and results activities, so the meaning of each code is spread across files. I want one shared set of named values in the flight model package, FlightConstants with ONEWAY, ROUNDTRIP and MULTICITY, and every comparison switched to those names. I'm using int constants rather than an enum because getTripType() returns a number that other code and the search model probably depend on. An enum would mean changing that type and every place that sets it.

The values must stay 1, 2 and 3 exactly. The fallback also has to stay the same, so unknown values still get the one-way header. The addDateTitle arguments are separate literals and I'm leaving them as they are. A quick check should confirm that each trip type still picks the same header and layout.